The episodes bottom popup names a method-local pager adapter with the "m" prefix that the class uses for its member fields. This makes it look like a field when reading the setup code. The local should follow the normal naming for local variables so field and local state stay easy to tell apart.

In the popup's setup code, an EpisodesPagerAdapter is built from the FragmentActivity's supportFragmentManager, mFragments and mEpisodesScopeList. It is then assigned to vpEpisodes.adapter. The local holding it is called mEpisodesPagerAdapter, which copies the prefix of real members like mEpisodesMap, mFragments and mTotal. That prefix suggests the adapter is kept on the instance, but it only lives in this block. A reader could easily look for it elsewhere in the class.

I am renaming the local to episodesPagerAdapter and updating its single use in the adapter assignment. Behaviour does not change. The cast to FragmentActivity, the offscreenPageLimit of mFragments.size - 1 and tabEpisodes.setViewPager(vpEpisodes) stay exactly as they are. I am not promoting it to a field, because nothing seems to need the adapter after setup, though other uses are worth a quick search. No new test is needed; a successful build and the existing popup behaviour are enough to check.